The MPS screens refer to business types by bare integers: 1 for horn, 3 for music, 4 for video, 5 for dance and 14 for picture. These numbers are repeated in the list fragments, the icon adapters and the push record detail screen, so nothing links a number to the type it means. A typo would silently load the wrong tab's data or show the wrong icon. Every place should use one shared set of named business types.

ThirdFragment is the music tab. It calls onGetMpsBusinessDataByType with the literal 3 in three places: the case 20 branch that loads the next page, the pull-to-refresh path that resets currPage to 1, and the initial load that opens the dialog and resets currPage. Its sibling fragments do the same with 1, 14 and 4. MaterialAdapter, MPSRecordAdapter and PushRecordDetailActivity switch on the same numbers to pick icons. I am putting named values in a shared MPSConstant class. Each fragment could hold its own private field, but the adapters need the same mapping, so one class under the mps package that everyone imports keeps the mapping in a single place. The constants have to be compile-time int constants, because the adapters use them as switch case labels.

In ThirdFragment I replace each 3 with MPSConstant.BUSINESS_TYPE_MUSIC and add the import. Behaviour should not change: the request still sends 3, and the currPage reset and network checks stay as they are. Anything that checks this should confirm that BUSINESS_TYPE_MUSIC is 3, and that the horn, video, dance and picture constants keep their old values. It should also confirm that each fragment still asks for its own type on every path. Other places in the project that use raw type numbers probably still need a look.